StockApplyData, and several classes around it, reach the application object and check numeric strings in more than one way. There are two application-instance accessors, and three ColorUtil checks (isNumeric, isValidNumber and others) that all answer "is this string a number?". Readers cannot tell whether the differences matter, and the trade and new-stock screens may treat the same server text differently. The goal is one application accessor and one numeric check used everywhere. Available-amount parsing, limit-range parsing, volume parsing and the apply-status messages must keep working for the inputs the server sends.

In StockApplyData the current code gets the application through HexinApplication.getInstance2() in getApplyMessage, getMaxApplyText, updateApplyStatus and the limit-info formatter. It guards parsing with ColorUtil.isNumeric for the available amount and in parseIntSafe, and with ColorUtil.isValidNumber for the limit column. The neighbouring classes follow the same pattern: WeituoFirstPage colours profit figures after isNumeric, and the fetch tasks build URLs from getInstance2(). Having two names for the same thing is the whole problem. Nothing is broken yet, but each caller has to guess which variant to use.

I am moving every caller to HexinApplication.getInstance() and ColorUtil.isNumber, and the other files switch in the same pass. I am not adding thin wrappers that keep the old names alive. That would leave the ambiguity in place and let new code keep drifting. The old entry points can probably be deleted after a search of the whole project confirms no caller is left, and that search still needs doing.

The risk is in the semantics. If isNumber accepts decimals or signs where isNumeric did not, parseIntSafe could now pass "1500.0" to Integer.parseInt. That call sits inside a try/catch, so v stays -1 and updateApplyStatus sees an invalid volume rather than crashing. The available amount and the limit column are parsed with Double.parseDouble, so a looser check is fine there. A stricter one would turn values that used to be accepted into the logged error path. An empty available amount is still replaced with "0" before the check, so that path does not change. In WeituoFirstPage the check decides whether Double.parseDouble runs at all, so isNumber has to reject anything that parse would throw on.

Tests should pin these behaviours:
- parseIntSafe returns the integer for plain digits and -1 for empty, null-like, non-numeric and decimal text.
- An empty available amount yields canApplyNum 0.
- A limit of "1500.0" becomes 1500.
- Non-numeric profit text leaves the colour unchanged.

The accessor swap only needs a check that the max-apply, limit-info and status strings still come out as before.